For effect type 2054 in SpriteEffect, particles that exist before the effect is first drawn sit around the origin instead of near the effect's position, so the effect looks misplaced at the start. They should start where the effect is. The particle sprite also sits one pixel too low.

In the 2054 branch of the draw code, each Particle2 in particleList is drawn at x + par2.posX, y + par2.posY - 5 with anchor 33. Particles spawned before the first draw were set up around 0, 0, because the effect's x and y were probably not known yet when they were created. I plan to shift them once, on the first draw, by adding x and y to each posX and posY. A boolean field, bPlaced, initialised to false, makes sure this happens only once. Particles spawned later are left alone.

This shift changes posX and posY themselves, not just where they are drawn. The draw call still adds x and y. So I need to check how the update loop and later spawns use these coordinates, to confirm the combined offset is what the effect needs. An alternative is to fix the spawn site so particles get the right position when they are created. I keep the fix in this branch so the change stays local.

I am also moving the vertical draw offset from -5 to -6, which raises the sprite by one pixel. A test should check that the first frame's particle positions are shifted by exactly x and y. It should also check that a second draw does not shift them again.